The "share" menu item in the custom tab currently sends the page's URL as plain text through a share. Users want it to hand the URL off as a link that another app, such as a browser, can open. The test covering the item should expect that behaviour.

Right now IntentReceiverForShareFromChromeCustomTabs builds an ACTION_SEND intent with type text/plain and puts the URL in EXTRA_TEXT. That gives a text-share chooser, not a way to open the page elsewhere. I want it to build an ACTION_VIEW intent whose data is Uri.parse(url). That lets the system route the link to whatever app handles it. I keep the null-URL guard, which starts nothing when the broadcast has no data string. I also keep FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no activity task.

CustomTabsMenuItemsTest has to follow. After tapping the first menu item and idling the looper, the next started activity should have action ACTION_VIEW and a dataString equal to the page URL, with no EXTRA_TEXT check. The class doc should say the share item becomes a VIEW for another app to open, while the copy-link item still copies to the clipboard.